When a background thread in an activity calls showLoading or hideLoading, the QMUI loading dialog is built, shown or dismissed off the main thread, which can crash or misbehave. Both calls should be safe from any thread and take effect in the order they were made.

Today showLoading calls hideLoading, then builds a QMUITipDialog with the loading icon and the given message, keeps it in loadingDialog and shows it. hideLoading dismisses the dialog if one is set and clears the field. Both touch UI objects and the shared field on whatever thread calls them. Subclasses probably call them from network or worker callbacks, so the dialog can be touched off the main thread.

I'll wrap each public method's body in runOnUiThread. That keeps call order, because on the main thread runOnUiThread runs the work at once, and from other threads it posts to the main looper in sequence. showLoading need not call the public hideLoading from inside its runnable, since that runnable already runs on the main thread, where runOnUiThread would only run the dismiss at once. So the dismiss logic moves into a private helper that both methods use. A test should call showLoading and then hideLoading from a worker thread and check that no dialog is left showing. It should also check that a second showLoading replaces the first dialog instead of leaking it.